The shared field that screens use to call the agency backend is named `dataBean`, yet it holds an `AgencyApi` client, not a data bean. The name misleads anyone reading the login, settle, bank card, hotel and user screens. It should say what it actually is.

In this settle-records activity, `initEvent` assigns `dataBean = new AgencyApi()`, and the paging request later calls `dataBean.getSettles`. The same pattern appears in the login, welcome, bank card, hotel list, hotel detail and user message screens. None of them declares the field locally, so it probably lives in `BaseActivity` and `BaseFragment`. The name suggests a model object, but the field is a network client. That makes the callers harder to read.

I'll rename it to `agencyApi` at its declarations and at every assignment and call site, all in one pass. I could instead give each screen its own private field, but that would change more code than needed, so I'm keeping the shared field and only changing its name. Behaviour stays the same: each call gets the same params and subscriber. The compiler will catch any use I miss, since an old reference won't resolve. Besides a clean build, the check I'd want is that the existing screen flows behave exactly as they do now.